In Puzzle1 the helper that turns the FEN piece placement into printable text has the same name as the TextView that shows it, so board.setText(board(...)) is confusing to read. The helper should have a distinct, descriptive name, with unchanged behaviour.

The calling method finds the TextView with the id board and stores it in a local variable named board. It then calls the private static helper board(fields[0]), which builds eight rank-labelled rows with file letters underneath, using glyphs for pieces and dots for empty squares. Java allows a variable and a method to share a name, so this compiles, but the line reads as if the view were passing itself to itself. What the helper really produces is a text diagram of the position, so diagram describes it better and no longer collides with the view or the layout id.

I would rather rename the method than the local variable. The variable follows the layout id R.id.board, and renaming the method keeps the view and the id in step. The method is private, so the call in this class is probably the only one, but I will search for other uses to confirm. The output stays the same, so any existing check of the rendered text for a known placement should pass unchanged.